Several Robolectric test classes each carry their own hand-written HTTP client for talking to the stub server: they open connections, set the bearer and CSRF headers, write JSON bodies and read responses. Some also carry their own view-tree walkers. The schedule test is one of them. These copies drift apart in how they handle errors, empty bodies and login. The schedule test should reach the server and walk views through the shared test-host helpers, as the other suites now do. Its behaviour should stay the same: the same endpoints, the same status checks, the same parsed results.

In MainScheduleTest, the nested Api class builds its own base URL from BuildConfig.BASE_URL plus "p/common/api/". In its init block it logs in through a private request function and pulls access_token and csrf_token out of the response. request opens an HttpURLConnection and adds the Authorization and X-CSRF-Token headers only when the path starts with "v2/". It writes the body as JSON, reads either the input or the error stream depending on whether the code is below 400, and returns the code together with a parsed JsonElement, or null for a blank body. call turns that null into an empty JsonObject after checking for a 2xx code, and status returns only the code. Separately, the test class has a private recursive allViews helper.

The same plumbing is copied almost verbatim into ScanTest and RoomBookingTest, and each copy has its own quirks. ScanTest reads only inputStream and never checks the code. RoomBookingTest logs in again on every call and hands back the raw connection. The host package is getting a shared serverCall that takes a method, a path relative to the base URL, a body, and an optional token and CSRF value, and returns the status code with the response text. It is also getting shared allViews and texts walkers. I want this suite on those helpers, so that URL joining, headers and error-stream handling live in one place.

I keep the Api class and its public surface, bookRoomNow, call and status, because the test body depends on it. Only the internals change. The login becomes a serverCall to "p/common/api/auth/login-gre-mfa" with null token and csrf, since nothing is signed in yet. The response text is parsed with JsonParser, and token and csrf become property initializers. Kotlin runs those in declaration order, so login has to come before the two fields that read from it. The old rule of adding headers only for "v2/" paths turns into an explicit choice: the login passes nulls, and every v2 call passes the session's token and csrf. I pass them explicitly rather than leaning on any default serverCall might have, such as the app's stored session, which ScanTest probably relies on. Api has to act as its own user in a separate session.

call keeps its contract. It throws with the method, path, code and text when the code falls outside 200..299, and returns an empty JsonObject when the text is blank. Otherwise it parses the text. Parsing now happens after the check, so an error page that is not JSON produces the readable check message instead of a parse exception. That is slightly better than before. status passes its token and csrf too and returns only the code. I still need to confirm that serverCall reads the error stream for 4xx and 5xx responses and does not throw, because status callers expect codes like 403 or 404 back as values.

The private allViews goes away in favour of the host import. The callers in this file should keep compiling as long as the shared version has the same signature and returns the root plus all its descendants. I need to check that it does not filter out hidden views the way texts does. With the rewrite, the BuildConfig, HttpURLConnection and URL imports become unused, and the ViewGroup import may be as well. I should check that before trimming, since other code in the file may still use it.

No new test is needed here, because this change is a refactor. The existing MainScheduleTest cases are the check: the bookings made through Api must still appear on the schedule, and status assertions must still see the same codes. A failing 2xx check should still report the method, path and body text.